DrivingStateManager's debug logging is noisy to read and maintain. Every log call in subscribe, unsubscribe and the driving-state update repeats the same block: fetch the logger, check whether debug is enabled, then call the low-level debug method with the namespace, bindle, message and a null throwable. This boilerplate hides the class's real logic around subscriber tracking and speed thresholds. I want each of these log statements to be a single readable line. Messages must still be built only when debug logging is enabled, and the message text must stay exactly the same.

Right now each of the five log sites in DrivingStateManager does the same thing. It calls getLogger() into a local kLogger, checks kLogger.logger.debugEnabled, and only then calls kLogger.logger.debug with kLogger.namespace, kLogger.bindle, the message string and null. The guard exists so the interpolated strings are never built when debug is off. That matters most in updateDrivingState, which runs on every location emission and interpolates _isUserDriving.value, lowerBoundSpeed and drivingSpeedThresholdMPS. The cost is about eight lines of scaffolding per message, repeated in subscribe, unsubscribe and updateDrivingState.

I could pull a private helper into this class that takes a string. That would shrink the calls, but the string would then be built eagerly unless the helper took a lambda. A lambda helper is really a lazy-debug extension, and the logger type probably already has one. I'm planning on getLogger().debug { ... }, which reads like ordinary Kotlin logging idioms and keeps evaluation deferred. Before I rely on it, I need to confirm that this debug extension exists on the type getLogger() returns. I also need to check that it checks debugEnabled before invoking the lambda and passes namespace, bindle and a null throwable the same way. If it builds the message unconditionally, this turns into a regression on the hot path.

Ordering and control flow stay as they are. The "starting location tracking" message still logs inside the subscribers.isEmpty() branch before the job is launched. "introducing subscriber" still logs only when the name is newly added. "removing subscriber" still logs only when it was present. "no more subscribers" still logs after the job is cancelled and _isUserDriving is reset. The driving message still follows the assignment, so it reports the freshly computed value. All of the message strings stay identical, so anyone grepping logs is unaffected. No other file needs to change, as long as the extension's import resolves here. The now-unused direct references to kLogger.logger go away with the local.

For tests, behaviour is unchanged, so the existing subscription and driving-threshold tests should pass as is. These include the strict comparison where speed 5.0 with accuracy 1.0 yields true and a lower bound of exactly 1.79 yields false. If the logger can be faked, I'd add a check that the exact message text reaches the logger when debug is enabled. I'd also check that the lambda is not invoked when debug is disabled, since laziness is the property this rewrite must keep.